The data-access class named for additional URLs actually serves smooth-drive measurements, while the additional-URL and trip-note document access sits under a separate "...Base" class. Callers such as the trip detail screens therefore read GPS samples through a misleading name. I want each DAO to be named for the data it really handles, and every caller updated, with no change in behaviour.

Right now TripDetailFragment uses AdditionalUrlDao.getInstance().getFirstMeasurement(trip) to fill missing start coordinates, and AdditionalUrlDao is really the smooth_drive measurement DAO that AvaCarDatabase hands out as getLocationDao(). The trip-notes code in deleteTripNotes goes through AdditionalUrlDaoBase for getDocuments and update. The naming is simply wrong: the measurement DAO carries the URL name, and the URL/document DAO carries a "Base" suffix. I want to fix this properly, not add more alias methods on the existing class the way getMeasurementsForTrip, getPointsForTrip and findByTrip already exist. So the measurement queries move to a class named for smooth-drive measurements. AdditionalUrlDao becomes the additional_url DAO, built on BaseDao3<AdditionalUrl> and obtained through AvaCarDatabase.requireInstance().getCapabilityDao().

In this fragment the change is only at the call sites and imports. The first-measurement lookup goes to the measurement DAO. The document calls go to AdditionalUrlDao, which probably needs to carry getDocuments and update for the build to work. The same swap is needed in TripDetailActivity and TripDetailMainFragment, including the snap-to-roads calls deleteUnsnapped and insertAllOrIgnore. I still need to check any other callers and the database's DAO getters. One difference to check is whether requireInstance behaves the same as getInstance when the database is not yet ready. Tests should confirm that the 0,0 start-coordinate fallback still takes the first measurement's latitude and longitude. They should also confirm that trip-note queries still hit the same documents as before.